When a message contains `<emoji00000>`, the emoji conversion code treats it like a real emoji key. That key matches the emoji pattern but has no matching emoji, so looking up its icon or name can fail or produce wrong output. `<emoji00000>` should stay as plain text, the same as the delete and space keys.

Both conversion paths run `EMOJI_PATTERN` over the message. The first turns matches into drawables through `getEmojiIcon`, and the second swaps keys for names through `getEmojiName`. For each match they skip only `<emoji00058>` and `<emoji00059>`, which are the delete button and the space. The comment says the pattern accepts 00 to 59, which is wider than the 57 keys, and 58 and 59 are already left out. By that count the keys are probably 01 to 57, so 00 is the other value the pattern accepts that has no entry. It reaches `mContext.getDrawable(getEmojiIcon(key))` or `getEmojiName(key)` with a key the tables probably lack.

The smallest fix is to add `<emoji00000>` to the skip condition in both loops and update the comment to name 00 as well. I could tighten the regex instead, but it is shared, and its range is already documented as wider than the keys. Both methods need the same change so they stay consistent. A test should check that a string holding `<emoji00000>` comes back unchanged from each method, that 58 and 59 still pass through, and that a valid key next to them still converts.